Scrolling the friend list quickly can show the wrong avatar on a row. A recycled row sometimes flickers to, or ends up with, a picture from a friend who was shown in that row earlier, because an older image download finishes after the row has been bound to someone else. Each row should end up showing only the avatar of the friend it currently displays.

In onBindViewHolder the adapter makes the avatar visible and, when the profile has a non-empty avatar URL, calls imageLoader.get with a listener from ImageLoader.getImageListener. The listener has gender-based placeholder and error drawables: default_female for gender 2, default_male for everything else. The ImageContainer that get returns is thrown away. The listener writes into holder.avatar whenever the response arrives. So if the holder is rebound before an earlier request completes, that stale request can still land on the row and overwrite the new friend's image.

The fix is to keep the ImageContainer on FriendHolder as an avatarRequest field. In each bind, after the avatar is made visible and before any new load, I call cancelRequest on the stored container and clear it. Then I store the container returned by whichever of the three gender branches runs. Clearing the field before the URL check matters. A rebind to a profile with no URL still cancels the old request and does not keep a stale reference.

I am leaving the existing gender fallback alone, and nothing outside the adapter needs to change. Cancelling from onViewRecycled would also work, but doing it in bind covers every rebind path in one place.

A test should bind a holder to one URL, rebind it to another before the first response comes back, and check that only the second image is applied.